The profile picture upload worker no longer matches the shared login data object and logging helper, whose fields and method have been renamed across the project. It still reads the old user id and token fields and calls the old log method, so the sync module does not build. It must use the current names while keeping the upload behaviour unchanged.

Today the worker logs "user picture url is null" through printLog.log when the profile image URL is null or empty, and then fires a worker failure. When it builds the multipart request, it takes the image folder id from lgnDTO.userId, unless this is a parent request with a parent user set whose id is not "1". It sends lgnDTO.token as the "token" part. The login DTO now exposes these values as group and code, and the logger's method is logValue, so those references no longer resolve. The sibling workers for assignment upload, chat upload and quiz sync are moving to the same names, which suggests a project-wide rename rather than a change in meaning.

I am only swapping the names. userIdForImagePath still feeds both the user.PNG path under the Talbevel folder and the "userid" part. The parent branch and the null-URL failure path keep their behaviour. I am not adding fallbacks or new mapping logic, because the values themselves do not change. The file still needs to compile against the renamed DTO. A test should check that for a non-parent request the image path and the userid and token parts are built from group and code, and that a null or empty URL still fires fireWorkerFailed.